The game dialog host does not build against the current project layout. It still reads the sound player and game view model through an old composition-locals holder, takes its dialog-change listener as a named callback type that other screens no longer use, and calls an end-of-game dialog composable by an outdated name. It should compile and behave as before.

Right now `GameDialogHost` gets its dependencies from `CompositionLocals.soundPlayer` and `CompositionLocals.gameViewModel`, imported from `app.compose`. The rest of the app now reads standalone locals, `LocalSoundPlayer` and `LocalGameViewModel` from `app.storage`, and that is what `MainActivity` appears to provide. So the host would either fail to resolve or read a local that is never provided. I will switch it to those two locals. I will not keep a shim for the old holder, because the other composables, such as `GameTopBar` and `CounterContent`, are moving to the same direct locals.

The `onGameDialogUpdate` parameter is typed as `DialogChangeCallback`. `GameTopBar` and its helpers now take a plain `(GameDialog?) -> Unit`, so the host should take the same type. Callers can then pass the one lambda straight through, with no adapter. The lambda's argument is nullable so that passing null can mean "close the dialog".

In the wrong-answer branch the host calls `gameEndDialog(listener, dlg.prize)`. That name probably no longer exists, so I will call `WinDialog` with the same arguments. I still need to confirm that it takes a listener and a prize in that order. The analytics event `game_ended_wrong_answer` logged in the `LaunchedEffect` stays as it is.

A test should check three things. The wrong-answer dialog logs the event once and shows the prize. Each dialog variant reaches `onGameDialogUpdate`. The host picks up whatever sound player and view model are provided through the new locals.